The league repository's `getActiveLeague`, `getLeagueLeaderboard` and `getLeagueUserById` return a nullable model wrapped in `DataState`. Every consumer then has to null-check data that a success should always carry. They should return non-nullable models so callers can trust successful results.

Right now `LeagueRepoImpl` declares `DataState<GetActiveLeagueModel?>`, `DataState<LeaderboardDataModel?>` and `DataState<UserLeagueByIdDataModel?>`. Each method calls the API through `call { ... }` and, going by the existing comment, passes Error and Loading through while mapping only Success data to the domain model. So the nullability on the success type seems to add nothing except forcing `?.` and fallbacks downstream. I want to tighten the return types to the non-null models. The alternative of keeping nullables and adding null handling in each consumer would spread the same defensive checks everywhere.

The `LeagueRepo` interface has to change the same way, or the overrides won't compile. I still need to check that the Success branch really produces a non-null model. If the API body can come back empty, that case needs to become an Error rather than a null success. The use cases and view models that consume these flows probably need their types and null checks updated too. A test should pin down that a successful response yields a non-null mapped model and that an empty or failed response surfaces as `DataState.Error`.